When a wallet transfer is opened from a chat, the transfer info screen does not tell the two sides apart. The payer should see that the money went into the other person's wallet ("已存入对方钱包中"), and the receiver should see that it went into their own wallet ("已存入钱包中"). Today the screen cannot state this correctly for each side, which confuses users about where the money is. The wallet tests should cover both the payer's and the receiver's view of this screen.

Right now the chat row opens UserTransferActivity with only "userId" (the message's toId), "time" and "data". The activity parses the body into transferInfo and copies body.getMoney() into viewModel.transferAmount. But the layout binding reads transferAmount as the receiver's id and uses it to choose the status text. So it is being fed an amount, and the status it shows has nothing to do with who is looking. The activity also has no way to work out the receiver, because it never learns who sent the message.

I'll have ChatItemPresenter also pass the message's fromId as "fromId". In the activity I'll put the receiver's id into transferAmount. That is UserSession.getUserId() when fromId equals userId, and userId otherwise. I'll add a comment there, because the field's name is misleading. I considered renaming the field or adding a new one, but the binding is already wired to transferAmount, and changing the layout is a larger step than this fix needs. Nothing else needs the amount in that field, since transferInfo already holds the money. Old intents without "fromId" fall back to 0, so they land in the userId branch. The status text comes from the binding, and it may update after setup, so the tests should wait for it rather than read it at once.

In the tests, the amount checks in WalletTest and ForwardAndCardTest move to transferInfo.get().getMoney(). WalletTest should open the sender's own transfer row and wait for binding.statusText to read "已存入对方钱包中". The receiver-side checks should wait for "已存入钱包中". I'll also pull the dialog wait out of typePayPassword into a payDialog() helper in ContactsFlow. Then WalletTest can wait until the pay dialog is showing before taking the screenshot of it.